Several shared fields on the MIDlet have names that do not match what they hold, and this makes the menu, sell and weight screens hard to read. The in-game hour is called a day number and the minute a count of elapsed minutes. The screen-centring offsets are called list indices, and the flag for the title splash is called a sound setting. The menu screen's routine that advances the game clock is named as an animation step. I want these named for what they mean, with no change in behaviour or in the saved data format, so that existing saves still load.

The menu screen's clock routine, currently advanceAnimation, adds 5 to midlet.elapsedMinutes while it is under 55. Otherwise it resets it to 0 and increments midlet.dayNumber, wrapping past 23 back to 0 and running its day-rollover logic. It then sets daytime to true when dayNumber is at least 6 and below 22. So dayNumber is an hour of the day and elapsedMinutes is a minute within the hour. RR's load path confirms this: it parses the two values back and applies the same 6-to-22 daytime test, and it starts a new game at 7 and 0. The names describe something else. That is the whole problem: nothing is broken, but every reader has to work out the real meaning again.

The paint code has the same issue. midlet.lastIndex is set to (clip width / 2) − 64 and midlet.selectedIndex to (clip height / 2) − 64. They are the x and y offsets that centre a 128-pixel layout, and the sell and weight screens add them to every coordinate except the full-screen background fill. midlet.soundOn starts true and the menu's keyPressed sets it false on the first key press. While it is true, paint draws menuImages[2] with either the "press any key" text or the load progress bar. It has nothing to do with sound; it marks whether the splash is still up. I am renaming these to hour, minute, offsetX, offsetY and splashShown, and the routine to advanceClock, because the clock is what it advances.

I am doing this as a plain rename, not a wider cleanup of the time logic. The save order is the only thing with outside effects. Both MenuScreen's save method and RR's save write the hour, then the minute, then licenseLevel as strings in consecutive slots, and RR's load reads them in the same order. Renaming the fields leaves the record layout and the store name untouched, so existing saved games load as before. I am not touching the day-rollover branch beyond the variable names. While I am in paint, I am dropping the redundant "0 +" in front of the offsets, which has no effect on the result.

Everything that reads these fields has to change together or the build fails. That means MenuScreen, the RR declarations with their load, save and new-game defaults, SellScreen (including its hour-digit rendering), and WeightScreen. Any other screens that use the offsets or the hour probably need the same edits, and a project-wide search for the old names should come back empty. The old public method name advanceAnimation also has callers, probably a timer or thread elsewhere. Each of those needs to move to advanceClock; a missed one is a compile error, not a silent fault.

Since the fields are public and untyped beyond int and boolean, a careless swap would compile without complaint. The risks are pairing offsetX with a y coordinate, or inverting the splash flag's sense. I am keeping each mapping exact: lastIndex becomes offsetX and selectedIndex becomes offsetY. splashShown keeps soundOn's initial value of true and is still cleared on the first key press.

A test should pin down that behaviour is unchanged. Starting from 7:00, repeated advanceClock calls should step minutes by 5 up to 55, then roll to the next hour at 0. After 23:55 the hour should wrap to 0. daytime should be true exactly for hours 6 through 21. A save followed by a load should give back the same hour and minute. A store written before the rename should also still load into the right fields. On screen, the layout should stay centred at any canvas size, and the splash should give way to the menu on the first key press.